The player controls binding exposes its views under names that no longer match what the live player screen expects. The screen code refers to the controls row, speed panel, rate and right buttons, and the duration, speed and position texts as rateButton, controlsLayout, rightButton, speedPanel, durationText, speedText and positionText, plus a seekBarPanel text. The binding still offers buttonsLayout, btnDownload, frameLayout, rootLayout, txtName, tvPlayTime and tvDuration, and it keeps no reference to the label text view. Until the binding offers the expected names and that label view, the player screen cannot reach its controls.

PlayerControlsBinding is an abstract ViewDataBinding. It keeps one public final field per view of the seek bar row. The constructor calls super with the binding component, root and local field count, then copies each view parameter except labelText into a field of the same name. The callers now use a different vocabulary. The view model gains progress, duration and seek bar members, and the listener writes positionText and durationText. The binding's fields should line up with those names. One TextView the constructor receives as labelText is not stored at all, so nothing can reach it.

I plan to rename the fields and leave the constructor parameters as they are. That way the binding implementations, which pass views positionally from the bindings array, keep compiling without any change to their argument order. Each parameter goes to its new field: buttonsLayout to rateButton, btnDownload to controlsLayout, frameLayout to rightButton, rootLayout to speedPanel, txtName to durationText, tvPlayTime to speedText and tvDuration to positionText. labelText is stored as seekBarPanel. I need to check that labelText really is in the parameter list and that the implementations pass a view in that slot, because the count of stored TextViews goes from three to four. btnPlayPause and seekBar keep their names.

The renames break every reader of the old names. Both subclasses that clear the tag on rootLayout now have to call setTag(null) on speedPanel before they tag the root with R.id.dataBinding. Any activity or adapter that still reads txtName, tvDuration and the other old fields needs the same update, and I still have to search for those. A test should inflate the layout and check three things. Each renamed field should be the same view object that the old field was. seekBarPanel should be non-null. speedPanel should have no tag, and the root should carry the binding under R.id.dataBinding.